Dialog calls across the app pass bare numbers such as 17 and 80 for gravity, so readers must know or look up that they mean centred and bottom-anchored, and some code comments exist only to explain them. In this click listener, the gift, prop-buy and prop-detail dialogs should state their placement with the named Android gravity values. Each dialog must look and behave exactly as it does now.

In this listener, three dialogs open through showDialogWithAnimation with gravity given as a literal. The gift dialog and the buy dialog pass 17. Both also pass -100 for width and height. The prop dialog passes 80, with the full screen width and 378 dp converted to pixels. A comment already says 80 is Gravity.BOTTOM, and the same kind of explanation is repeated at other call sites. Putting Gravity.CENTER in place of 17 and Gravity.BOTTOM in place of 80 removes the need to decode them. Both constants hold those same integers, so behaviour does not change.

Elsewhere the same cleanup also turns -1 and -2 into ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not doing that with -100 here. The comment says DialogHelper receives those size values unchanged. -100 is not a framework layout constant, and any meaning it has comes from DialogHelper, so giving it a LayoutParams name would mislabel it. I leave the -100 values, the animation style and the screen-width and dp sizes as they are. The only thing that changes is how gravity is spelled.

I still need to check that android.view.Gravity is imported in this file, and add it if it is missing. After the change the "80 is Gravity.BOTTOM" comment becomes redundant, but it does no harm. A test that captures the arguments passed to DialogHelper should confirm that the gift and buy dialogs still get 17 and the prop dialog still gets 80. It should also confirm the sizes and style are unchanged.